The personal-screen tests click the title bar's right-hand button in two places: the address list's add button and the phone dialog's add button. They never check that this button can actually be seen. A test can pass even when a real user has nothing to tap. The tests should fail when that button is hidden.

Right now the address test and the enterPhone helper in PersonalJobsTest call click on R.id.common_title_bar_right and go straight on to fill in the address or the phone dialog. Under Robolectric, a click on a view that is gone or invisible can probably still fire its listener. So a screen that never shows its "add" button would still produce "保存成功" and a dialog, and the test would not notice. The point of these tests is to follow what a user can actually do, so being able to see the button is part of that path.

I add assertTrue(...isShown()) just before each click. isShown checks the view and all of its parents, not only the view's own visibility, so it is the stricter check. Putting it inside enterPhone covers every caller at once. In the address test the assertion comes after the await on the empty-list view, so the layout has settled first. The same check is being added in OlderScreensTest for its title-bar button.